The login screen's code carries dead weight: an unused layout import, view lookups for the main layout and label that are never used, a public `xxxcategory_id` field that only holds a value on its way into `locked_ids`, and lists in the category-building code that are filled or created but never read. This clutter makes the login flow harder to follow and invites confusion about what state matters. Tidy it so only live code remains, with identical behaviour: the same `locked_ids` contents and the same category groups.

Right now the login activity's setup looks up `main_layout` as a `RelativeLayout` and `label_txt` as a `TextView`, then never touches either local. The `RelativeLayout` import exists only for that lookup. When a category name matches one of the three lock keywords, the category id goes into the public field `xxxcategory_id` and is then added to `locked_ids`. Nothing else in this file reads the field, so it only stores the last match. In the VOD grouping loop, a `stringList` is declared and each category name is appended, but nothing consumes it. Further down, a list `fs` is created and never used.

This is one pass over the whole project. The splash activity has the same `xxxcategory_id` pattern, and the series and guide screens have unused views, imports and misleading task and list names, so those get the matching cleanup. For this file, I drop the unused import, the two unused lookups, the field, and the two dead lists. The lock branch becomes a direct `locked_ids.add(map.get(str_category_id).toString())`. I could keep the field and just stop exposing it, but it holds no state anyone needs, so removing it is simpler. Because it was public, I still need a project-wide search for `xxxcategory_id` to confirm that no other class reads it from a `LoginActivity` instance.

Two things need care. First, `stringList.add(name2)` later in the file must keep compiling. The `stringList` I remove sits in the VOD block, so that later use probably refers to a separate declaration in its own scope, but I have to check this. Second, removing `findViewById` calls is harmless only if the views are not needed for side effects. The lookup itself does nothing, so dropping `main_layout` and `label_txt` should be fine, and `progressBar` and `name_txt` stay as they are.

Behaviour must not change. A test should run category data through the lock-keyword path and assert that `locked_ids` holds every matching id in order and stays empty when nothing matches. It should also check that `fullModelList` still starts with the all and favorites groups, followed by one group per VOD category in server order, each with the same channels as before.